The rename file dialog no longer builds against the rest of the project. Its view ids now come from a separate ids class, view lookups return nullable results, the rename action takes an extra argument, and the dialog asks the file action view model to rename, which it cannot do yet. The dialog should compile and behave as before. It should pre-fill and select the old name, focus the field, and rename on tap. An empty name should show the toast. The rename itself should finish even after the dialog goes away.

Today the dialog looks up its edit text and rename text view through ViewIds. It pre-fills the old name with the cursor after it and requests focus. In doRename it reads the text and either calls viewModel.rename with a three-argument RenameFileAction or shows file_name_cannot_be_empty. Three things break this. The lookups come back as nullable types, so calling apply, requestFocus or text on them no longer type-checks. RenameFileAction now wants a fourth, boolean argument. And the view model has no rename entry point, only the suspend renameFile.

For the lookups I assert non-null with !! rather than using safe calls. Both views are in the dialog's own layout, so a missing one is a real bug and should fail loudly. Quietly skipping the pre-fill or the click listener would hide it. For the new boolean I pass false. I still need to check what the flag means in RenameFileAction, but false is probably the plain rename this dialog has always done. On the view model side I add a small non-suspend rename that launches renameFile in viewModelScope. I prefer that over launching from the fragment's lifecycle scope, because the dialog is dismissed right after the call and would likely cancel the work mid-rename. The companion object gets the name FACTORY so Java callers have a stable name for newInstance. Any callers that already reach it need a look.

The edge cases stay as they are. A missing or empty OLD_NAME leaves the field blank, and a missing FILE_FOR_ACTION renames nothing and shows no toast. A test should pin down a few things. An empty name shows the toast and sends no rename. A non-empty name reaches renameFile with the file's id and uri and the flag false. The rename completes after the dialog is dismissed.